Calling reset on the network state watcher always tries to unregister its callback from ConnectivityManager. If ACCESS_NETWORK_STATE was not granted, the callback was never registered. reset should then skip the unregister step and still clear its state cleanly.

Today NetworkStateWatcher registers itself with ConnectivityManager in the constructor only when ACCESS_NETWORK_STATE is granted. A non-null activeNetworks is what marks that registration. reset, however, calls unregisterNetworkCallback(this) unconditionally. On a device or app without the permission, that unregisters a callback that was never registered. The platform probably rejects this with an exception, which would break reset. The same happens if reset runs twice, because the second call finds activeNetworks already null.

The simplest fix uses the marker the class already has. I guard the unregister call on activeNetworks != null, then clear the list and null it as before. A separate boolean flag would duplicate state that activeNetworks already encodes. Catching the exception would hide real problems. I also update the header comment so it says reset unregisters only where registration happened. A test should build the watcher without the permission, call reset, and check that unregisterNetworkCallback is never invoked. It should also check that calling reset twice with the permission unregisters exactly once.